Three problems show up in the base activity. Opening a screen can crash while the toolbar category spinner is being set up, because the marketplace/category count check runs before its adapter exists. The left navigation menu is built, but the activity keeps no handle on the adapter it just built, so other code cannot reach it later. Tapping a push notification of the feedback type opens the feedback screen, yet the handler still reports the push as not handled. All three should behave correctly.

In the toolbar spinner setup, when marketplaces exist, the code compares the connected-marketplace count plus the category count against toolbarSpinnerCategoriesAdapter.getCount(). That adapter can still be null on the first pass. The code itself later sets it to null to force a rebuild, which suggests it is created lazily. So getCount() throws a NullPointerException. I'll put a null check on the adapter ahead of the count comparison in the same condition. A null adapter already means "needs building", so skipping the stale-count branch loses nothing. Reading the selected title only makes sense when an adapter, and so a selection, already exists. I'll also need to check that the build step that follows still runs when the adapter is null.

In updateLeftMenu, the SeparatedListAdapter goes into a local variable that hides the class field leftMenuAdapter. The field is probably used elsewhere, for example for item lookups on click or later refreshes. I'll assign the field instead of declaring a local. I still need to confirm the field is declared with a compatible type.

In the push handling, every branch sets result = true except the "r" feedback branch, which opens FeedbackActivity but leaves result unchanged. The caller probably treats the push as unhandled and may fall back to other behaviour. I'll set result = true there to match the other branches.

Tests should cover three things: the spinner path with marketplaces present and no adapter yet, a feedback push returning true, and the left-menu field being non-null after updateLeftMenu.